Two comments in PedidoImpDialog run past the line width the rest of the code keeps: the class Javadoc and the remark before setResult. This makes them awkward to read in narrow editors and in review. Rewrap both to fit, with the wording and behaviour left as they are.

The class Javadoc for PedidoImpDialog and the inline comment before setResult(BibGeral.result_pedidoImpDialog_OK, resultIntent) are each two lines, but the first line of each runs well past the width the rest of the file keeps. The cause is only where the lines break. I move the break so that "with the chosen new situation…" and "result_pedidoImpDialog_OK only for a confirmed choice." start the second line. The text itself stays the same word for word. I don't reword or merge the comments. They explain that the OK result is set only after validation passes, and that note is worth keeping in the same words.

This touches comments only, so it compiles to the same code and no test applies. Nothing else here depends on the change. The related work of aligning the assignment columns in PedidoVolumes is its own whitespace cleanup.